When the loaded class plans do not include today, the pager has no page for today and falls back to showing the first page. Users should always land on today's entry, even when the data lacks it. The dinner pager behaves the same and needs the same fix.

Today updateUI calls model.updateTitleView(), attaches a page change listener, and gives the pager a ClassPlanAdapter built from model.plans and model.activity. It then selects todayPosition, or page 0 when todayPosition is -1. That fallback is the problem: a missing day silently opens on an unrelated page. Instead of only refreshing the title, I want a static helper on ClassPlanModel that adds today's entry to model.plans when it is missing. It should probably also set todayPosition and refresh the title, since I am dropping the updateTitleView call. The helper has to run before the adapter is built, so the adapter sees the full list. I am choosing this over special-casing the -1 fallback, because the fallback cannot create a page that does not exist.

The listener reference becomes ClassPlanModel$MyOnPageChangeListener. The adapter takes model.context4 instead of model.activity. Both names are unclear, and I still need to check that these members exist and give a usable Context. LoadRecipeTask needs the same change through DinnerModel, using context5. For edge cases: an empty plan list should still end up with today at a valid index, and loading twice must not insert today twice. A test should check that todayPosition points at today after loading data without it, and that the pager opens there.